Across the codebase, string checks and collection construction go through helper calls with one-letter names such as `StringUtils.c`, `StringUtils.a`, `Lists.a`, `Maps.c`, `Maps.d`, `Sets.a` and `Sets.c`. Nobody reading the code can tell what these do without looking them up, and that makes the receipt-combining logic and many small data classes hard to review. We want every such call, starting with the receipt combiner, to use the standard, self-describing helper names. Behaviour must stay the same, including which map and set kinds keep insertion order.

The receipt combiner decides whether to skip or fill things based on a string test. It skips a field setting whose target is empty, is not an attribute, "content" or "composite", and whose tag id has no module in the field setting map. It skips empty values when joining. When an element or attribute has no current text, it writes the joined values directly instead of inserting them around an anchor. Every one of these decisions goes through `StringUtils.c`. The colour list in the field-merge table and the module list in `handleFieldMergeOld` are built with `Lists.a()`. The "color" attribute check uses `StringUtils.a`. None of these names says what it does, so the reader has to guess the semantics that the whole insert/replace flow depends on.

The fix is to replace each one-letter call with the descriptive helper it stands for. The `c` test on strings becomes `StringUtils.isBlank`, and the `a` comparison becomes the null-tolerant `StringUtils.equals`. `Lists.a()` becomes `Lists.newArrayList()`, `Maps.c()` becomes `Maps.newHashMap()`, `Maps.d()` becomes `Maps.newLinkedHashMap()`, `Sets.a()` becomes `Sets.newHashSet()`, and `Sets.c()` becomes `Sets.newLinkedHashSet()`. I am not rewriting any logic around the calls. For example, I keep `!StringUtils.isBlank(contentKey)` rather than switching to `isNotBlank`. That way each call site keeps its exact shape and a reviewer can compare it one to one. Restructuring can wait for a separate change.

The risk is getting a mapping wrong. If the old `c` only rejected null and empty strings, then `isBlank` would also treat whitespace-only strings as empty, and that would be a real behaviour change. A target, value or element text of a few spaces would then be skipped, or would be overwritten instead of having content inserted around it. I need to confirm the old helper's semantics before settling on `isBlank` rather than `isEmpty`. The same care applies to the collections. `Maps.d` and `Sets.c` have to map to the linked variants, because callers such as `ShareRelationCheckResponse`'s goods map and the threshold set in the campaign converter may depend on iteration order. Turning them into plain hash-based collections would quietly reorder output.

The same renaming has to happen wherever the short names are used, not just in this class. That includes the template directive that filters blank values, the discount and goods-split data classes, the conflict utilities, the order helpers and the channel manager. One stale reference would keep the old helper alive and leave the codebase inconsistent. The `FlatConcatDirective` comment still says values are dropped when "s.c reports true". After the switch, that comment probably needs a look so it describes the blank check by name.

Null handling needs checking too. `StringUtils.equals(attribute.getNodeName(), "color")` should tolerate a null node name the way the old comparison presumably did. The `isBlank` calls on values taken from `valueMap` and `keyValues` must accept null, because a missing key returns null there. Both standard helpers are null-safe, so the `continue` paths should still fire for absent values.

Tests should pin down the receipt combiner's behaviour at these edges. A null value, an empty value and a whitespace-only value in `valueMap` should each be skipped, or not skipped, exactly as before. An element with empty text and an attribute with an empty old value should take the joined content directly. An empty `contentKey` should fall back to the element's current text as the anchor. The "color" attributes should be collected into `colors`. For the linked collections, a test that inserts keys in a non-sorted order and checks the iteration order would catch a wrong mapping.